The private downloader field in VolleyRequest is spelled `mDownloder`, a typo for "downloader". The misspelling shows up in the field, in every use of it, and in the comments that explain how `downloadFile` and `stopDownloadFile` share it. That makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

Right now VolleyRequest keeps one `FileDownloader` in a private field called `mDownloder`. `downloadFile` creates the target file, assigns a new `FileDownloader` to that field on every call, and then calls `add` on it with the save path, the download path and a listener. `stopDownloadFile` calls `clearAll` on the same field. Two comments refer to the field by name. One says each call replaces it, so stopping only clears the most recent downloader. The other says `stopDownloadFile` depends on an earlier `downloadFile` call having assigned it. I want the spelling to be `mDownloader` everywhere.

This is a pure rename of a private member, so nothing outside the class can reference it. I'll rename the declaration, the assignment, both uses and the two comments so that searching for the name finds every place it matters. I'm leaving the logic alone. The replace-on-each-call behaviour and the need to call `downloadFile` before `stopDownloadFile` both stay as they are, and the comments still describe them accurately. A test doesn't need anything new. The existing build and any download start/stop checks should behave exactly as before. Even though no other files are changing, I should probably search the project for any other occurrences of the old spelling.